When an organizational entity has both a parent and children, assocGetOrgStructureParent can hand back one of its child links instead of the link to its parent. Which one comes back depends on set order. It should always return the OrgStructure link where this entity is the child, or null when there is none.

Right now assocGetOrgStructureParent reads getAssociations(OrgStructure.class). That is the same set assocGetOrgStructureChilds reads, so it also holds the links where this entity is the parent. The method returns whatever the iterator yields first. With one link that is fine only when this entity is its child. Once an OrgUnit has a parent and children, the @Max(1) getter can return a child link, and callers that read its parent end get the wrong entity. I'll keep the single shared set, walk it, return the link whose getChild() equals this, and fall back to null. Splitting the set at the source would touch getAssociations, which many classes share, so filtering here is the narrower fix. The javadoc also needs rewording, because it still describes returning the first link.

The other self-associations, ContainedLocation, Container, ComponentCS, TrustHierarchy and the LogicalElement ones, have the same flaw and get the same filter. The test should give one unit both a child and a parent. It then checks that the getter returns the link to the parent, and that a unit with only children gets null.